Two popup dialogs in ComparisonActivity request the no-title window feature by reading a static constant through a Window instance returned by dialog.getWindow(). This is misleading, and lint and the IDE flag it. The constant should be referenced through its class instead, with the dialogs behaving exactly as they do now.

Both places that build a popup Dialog call dialog.requestWindowFeature with dialog.getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static int on Window, so reaching it through an instance compiles and gives the same value. But it suggests the value depends on that particular window. It also makes a getWindow() call that serves no purpose, and linters warn on it. Nothing is wrong at runtime. This is a readability and warning cleanup.

The fix is to reference Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window next to the existing view imports. I leave the call order alone: requestWindowFeature still comes before setContentView, as the comment there requires, and the background-drawable and full-screen setup stay where they are. No behavior changes, so there is no new test to write. At most, a smoke check that both dialogs still open without a title bar.